The Volley JSON service class takes a boolean named methodName that really means "send GET rather than POST", which makes its call sites hard to read. Its retry policy also hard-codes a backoff multiplier of 1.0 as a bare literal. Both should read for what they mean. Request behaviour must not change: same verb choice, same timeout, retry count and backoff.

Both constructors of APIService_Volley_JSON take a boolean called methodName and copy it into GetMethod. The Javadoc explains that true sends GET and false sends POST, but callers such as EventCheckout only pass a bare false, and the name says nothing about which way the flag points. I'll rename the parameter to isGet in both constructors and in the doc comment. I'm leaving the GetMethod field alone so this stays a parameter-level rename, and callers stay source-compatible because Java doesn't bind parameter names.

The retry policy is built with DefaultRetryPolicy(15000, 1, 1.0f). I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only holds if Volley's constant equals 1.0f, which I believe it does but should confirm in the Volley version the project uses. The comment's arithmetic (15000 plus 15000 × 1.0, about 45 s in all) assumes exactly that value. The timeout and the retry count stay as literals.

This is part of a wider naming cleanup in other classes, so nothing behavioural should move. A test only needs to pin down that false still gives a POST with the JSON body, true gives a GET, and the retry policy reports 15000 ms, one retry and a multiplier of 1.0.